Notice history and ads currently use separate entity classes, NoticeHistoryBean and AdInfo from the model.entity package, that duplicate the domain model. The push handler already works with PushInfo, so the code carries two shapes for one kind of message. The notice history API, the push handler and the notice list screen should all use the domain types instead, leaving a single model to maintain.

The getNoticeHistory method in CommonApiImpl calls "/pushMessage/list". When code is 0 and the result is non-null, it reads the "pushMessageList" string and lets Gson turn it into a list of NoticeHistoryBean. A null result or a parse exception ends up at onError. The CommonApi interface, PushMsgHandler.loadNoticeHistory, NoticeContract and NoticeMessageFrag all use that same bean type. PushMsgHandler already imports PushInfo from model.domain for live pushes, so history and live pushes are handled as different types even though they describe the same message. I am replacing the bean with PushInfo throughout and pointing the AdInfo import at model.domain.home.subject. The simpler choice would be to keep the entity class and convert it, but that keeps two models alive, so I am not doing that.

The endpoint, the "pushMessageList" key and the error handling all stay exactly as they are. Only the element type changes. This works only if PushInfo has fields matching the JSON and exposes getData, getContent, getCreateTime and getTitle, because the fragment's click handler and bindView need them. Whether PushInfo's field names match the server JSON still needs to be checked. The other AdInfo callers also need to be reviewed. A test should feed a sample pushMessageList payload through the parser and confirm that the title, content, createTime and data fields come out populated.